Every call site that reports a network failure uses the NetworkReportUtils static helpers, and each one names the same parameters differently (tag/category, operation/featureTag, type/tag, and so on). That makes the calls hard to read and easy to get wrong. Failure reporting should read the same everywhere, called straight on the reporter with consistent argument names.

Right now the feed load failure path calls NetworkReportUtils.reportError and passes errorReporter.reporter as its first argument. It then sends "feed_load", inputInfo.feedTypeName, response.exception and a map carrying the filter string, using the names logger, tag, category, throwable and filter. Other callers use operation, featureTag, throwable, extras or failedEvent, from, ex and params for the same four slots. Since every call already starts from a reporter, reportError and reportSimpleError read better as extension functions on the reporter type. One set of names then covers every caller: sourcePrefix, service, exception, additionalFields.

Here I import app.network.call.reportError and call it on errorReporter.reporter. The values and their order stay the same, and the failure still returns Result.failure(response.exception). All the other callers change to match, including the positional call in BusinessProfileCacheHelper and the reportSimpleError sites. The old helper probably needs to be removed or turned into the extensions once nothing calls it. A test should check that a failure reports the same prefix, service, exception and filter field as before.